UserSession keeps the customer-service (kefu) account's uid under the name userId. Its setter takes parameters named signDesc and nickname, but callers pass the service nickname and avatar URL. This reads as the logged-in user's id and is easy to misuse. The session should expose this value clearly as the service account's uid, with a setter whose parameters match what callers actually pass.

Today UserSession has a public userId field, a getUserId getter, and setUserId(long userId, String signDesc, String nickname). The setter stores only the id and ignores the two strings. In WebSocketManager the caller passes kefu_uid, kefu_nickname and kefu_imgurl. So the parameter names are off by one meaning, and the "userId" is really the customer-service uid. That sits next to a separate uid that goes to ActivityUtil.saveLoginInfo, which invites confusion. I'll rename the field to serviceUid and the getter to getServiceUid. The setter becomes setServiceAccount(uid, nickname, faceUrl), so its signature mirrors what the socket handler passes. It still stores only the uid; I'm not adding storage for nickname or avatar here.

The reset() comment names the field, so it needs the new name too. The public field and getter are renamed outright, not aliased, so every reader of userId or getUserId elsewhere probably still needs a look and an update. Otherwise the build breaks. A test should check that setServiceAccount followed by getServiceUid returns the kefu uid.